The red envelope record list screen no longer builds against the shared paging view-model base. That base now takes its type arguments in a different order and uses non-null parameter and return types. Our record view model still declares the old order and nullable overrides, so it does not override what the base expects. The screen should compile and plug into the updated base, with paging behaving exactly as before. The cursor must still be the last record's createTime, or empty when there is none. Records arriving from the sync response must still be listed correctly.

Right now RedEnvelopeRecordViewModel extends PageListViewModel with the item bean first and the list bean second. Its overrides are written against a nullable contract: getObservable takes a nullable lastId and returns a nullable BaseResponse wrapping a nullable list bean. overrideParseResponse accepts a nullable JsonObject. getNewList accepts a nullable RedEnvelopeRecordListBean and returns a list of nullable beans. getLastId returns a nullable String. executeHttp takes a wildcard BaseRequestCallback. The sibling view models for room lists and room members are being moved to non-null lastId and non-null data in getNewList, so the base contract has probably been tightened. Our signatures have to follow, or they stop being overrides.

The first fix is the type argument order. It becomes RedEnvelopeRecordListBean, the response container, and then RedEnvelopeRecordBean, the row item. After that I align every override. getObservable takes a non-null lastId and returns an Observable of BaseResponse of the list bean, with no nullable layers. It stays an empty stub, because this screen loads through executeHttp. executeHttp's callback becomes BaseRequestCallback of RedEnvelopeRecordListBean instead of a wildcard, which is probably what the base now declares. The body still sets previousSyncTime and propType and posts to the event_sync endpoint. overrideParseResponse receives a non-null JsonObject, so the safe call on toString goes away. It still returns a nullable list bean, because RedEnvelopeSyncHandler may fail to parse.

getNewList needs care. The data is now non-null, but its list may still hold nulls. The element type has to be non-null RedEnvelopeRecordBean, so I use filterNotNull instead of casting. That drops null rows rather than letting them reach the adapter. A null list still yields null. getLastId keeps a nullable item parameter, as the room view models do, but returns a non-null String. The existing elvis to "" already guarantees that, so the paging cursor stays createTime as text, or empty.

In the update-merge loop, the match compares newBean.getRecordId() against the old item through the property-style recordId. I switch the old item to getRecordId() as well, so both sides go through the same accessor. It is unclear whether the property form still resolves once the item type is the non-null bean, and a matching call avoids the question. The room view models also adapt their params maps to ArrayMap of String to Any? before calling Retrofit. That is not needed here, since executeHttp keeps ArrayMap of String to Any. I still need to look over any other PageListViewModel subclasses that the compiler flags.

A test should pin down a few things. getLastId returns the createTime string for a populated item, and an empty string for a null item or a null createTime. getNewList removes null entries and returns null when the bean's list is null. The merge loop replaces the entry whose record id matches and leaves the others in place, reporting hasUpdate only when a match occurred.